The clap lounge adapter does not compile. It calls shared helpers through the names `GlobalKt` and `ViewAnimationsKt`: the showcase delay timer, scrolling the list back to the top, click-animation listeners, and scroll-focus during the tutorial. Kotlin source cannot refer to those names, so the build fails. The adapter should build again with exactly the same behaviour: the same tutorial timing and steps, the same scroll-to-top-then-event sequence, and the same button actions. This matters because nothing that depends on this screen can ship until it compiles.

Today the adapter reaches every shared helper through a class-style qualifier:
- `GlobalKt.AsyncTimer(500L)` before it adds the showcase steps, and `GlobalKt.AsyncTimer(600L)` before posting `EventMessage(0)`.
- `GlobalKt.scrolltoItemPositionTop(list, 0, 0L)` to scroll the list back to position 0.
- `GlobalKt.setClickAnimationListener(...)` on the cheer, detail, private, artist-picture, banner, cheer-detail and board buttons.
- `ViewAnimationsKt.scrollFocus(this)` in each branch of the showcase item-shown listener.

Those `...Kt` names are what Java sees for top-level Kotlin declarations. Kotlin code itself cannot name them, so every one of these calls fails to resolve.

The fix is to call the helpers the way Kotlin declares them. I'll import `AsyncTimer`, `scrolltoItemPositionTop` and `setClickAnimationListener` from `app.util`, and `scrollFocus` from `app.animation`. The old `GlobalKt` and `ViewAnimationsKt` imports go away.

The call forms come from how each helper is declared:
- `scrollFocus` was passed the view as its only argument. I'm treating it as an extension on the view and calling `scrollFocus()` inside the existing `apply` blocks, where `this` is already the found view. I should confirm it really is declared with a receiver. If it is a plain function, `scrollFocus(this)` is the right form.
- `setClickAnimationListener` and `scrolltoItemPositionTop` keep their explicit view argument, since they look like ordinary functions that take the view first.

I could instead add import aliases or a small local wrapper so call sites stay qualified. That only keeps an indirection that carries no meaning. Direct imports are the idiomatic form and make each call read as what it is.

One subtlety is resolution inside `apply` blocks. In the `btn_private` handler, `this` is the board-private object, which is why `onPrivateButtonClick(this, data, it)` sees that row's state. Because `setClickAnimationListener` gets its target view explicitly, dropping the qualifier does not change which view is wired or what `this` means in the lambda. I should still check that neither the adapter, `BaseListAdapter`, `AnimatedActivity`, nor the receiver types in these blocks has a member called `AsyncTimer`, `setClickAnimationListener` or `scrolltoItemPositionTop`. A member would win over the imported top-level function and quietly change behaviour. The two delays stay as they are: 500 ms before adding steps so the row can be laid out, and 600 ms after the scroll starts before posting the event.

The same build has other compile errors of a different kind: named arguments that do not match the callee's parameter names. `ClapActivity` passes `message =` to `ImageConfirmDialog.open` where the parameter is `msg`. `ClapRankListFragment` passes `refresh =` where the request expects `update`. I'll fix those alongside this file so the module compiles as a whole. The imports of `ImageConfirmDialog`, `FontUtils` and the other `app.util` helpers in this file stay unchanged.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm:
- The tutorial showcase fires once, with steps added after the delay, and each step index 0 to 6 scrolls focus to its view: rank text, button layout, end date, private button, artist-picture card, cheer-detail button, board card.
- Finishing the sequence scrolls the list to the top and then posts `EventMessage(0)`.
- Each button still opens its target: `ClapActivity`, `ClapRankActivity` with monthly period and the session's code and artist, and the private, picture, banner, cheer-detail and board handlers with the row's data.